The helper that decides whether to hide the patch-scan ZIP failure message takes a branch office id and builds an office filter that is never applied. It really checks failed rows for the URL type across all offices, as its comment says. This misleads readers into thinking hiding is per-office. The helper and its callers should reflect the all-office check, with unchanged behaviour.

Right now `checkAndHideMessage` accepts `remoteOfficeId` and builds `branchCri` on `BRANCH_OFFICE_ID`. The query's criteria, though, is only `urlTypeCri.and(failedCri)`, so the office id has no effect. The doc comment already says the message is hidden only when no row for the URL type, in any office, is still failed, and that failures from earlier batches keep it shown. The unused parameter and dead criterion contradict that intent. A future maintainer could easily "fix" it by adding `branchCri` to the query, which would hide the message while another office still has a failure. So I drop the parameter and the dead criterion rather than wiring the office filter in.

The method is private, so only call sites in this class need changing. I update the one in the else branch, and I still need to check whether other callers in the class pass an office id. A test should pin down the unchanged behaviour. With a failed row for the same URL type in a different office, the message stays shown. With no failed rows for that type anywhere, it is hidden.